The configuration classes that turn the recognition library's decode options into scanner settings reach into that library through types and members whose names say nothing: a type `aj`, fields `a`, `b` and `c`, and accessors like `g()`, `h()`, `k()` and `e()`. Nobody can tell which setting is quality mode, which is deconvolution, or what the native config object holds without tracing each call by hand. That makes this code hard to review and easy to miswire. I want these classes to read the library through meaningful type, field and accessor names, with no change in behaviour.

Right now the `DecodeOptions` constructor takes a library object of type `aj` and fills its fields from that object's members. It reads `b.a()` and `b.b()` for the checksum and strict flags. It reads `a.e()`, `a.f()`, `a.g()`, `a.h()`, `a.i()` and `a.k()` for x-dimension mode, x-dimension, quality mode, deconvolution mode, inverse mode and the inverse-image flag. It builds `nativeConfig` by passing `b.e()` to `c.a`. The field default for `nativeConfig` is also `c.a()`, of type `b`. The trouble is that `b` means both a field on the options object and an unrelated type. The short comment in the copy constructor, "goes through c.a", is the only hint of what that call does. All of this is legal, but the names tell the reader nothing.

The library package is meant to expose the same things under meaningful names. The options type becomes `DecodeOptions`, with `readerParams`, `recognitionSettings` and `decodeType` fields. The settings use getters such as `getQualityMode`, `getDeconvolutionMode`, `getXDimensionMode`, `getXDimension`, `getInverseImageMode` and `getExtraOption`. The reader params use `getChecksumValidation`, `isReversed` and `getExtraSettings`. The native config is a `CustomerInformationSettings` object, made by `CustomerInformationSettingsFactory.createDefault()` or `createCopy(...)`. I will rewrite each access to the matching name and keep the mapping exactly as it is today. `strictMode` still comes from the second reader-params accessor, which is now `isReversed()`. `inverseImage` still comes from the extra option. I will not re-pair anything by guessing from the new names.

The main edge case is a name clash. This class is itself called `DecodeOptions`, and so is the library type. The constructor parameter therefore has to stay fully qualified under `com.aspose.barcode.barcoderecognition`. The other class named `DecodeOptions` has the same problem, so it drops the `aj` import and qualifies the parameter type instead of importing it. `ReadOptions` and `RecognitionSettings` are named differently, so there the `aj` import can simply become an import of the library `DecodeOptions`. I also need to keep the copy constructor's behaviour. `decodeHints` is shared between the copies, while `nativeConfig` goes through the copy factory so the two copies never share it. I will reword the comment to say that plainly.

Other code needs the same treatment. `ReadOptions`, `RecognitionSettings` and the second `DecodeOptions` all read `a.*` and `c` in the same way, and they must move to the new names together. Otherwise the build breaks as soon as the old names go away. The library package must really provide these members with the types the callers expect, and I still need to confirm that against the package itself. Any other caller of `aj` elsewhere in the project probably needs the same rename.

I considered a smaller option: keep the old names and add comments saying what each accessor means. That leaves the code easy to miswire, and comments drift out of date. Renaming at the source puts the meaning in the compiler-checked names, so I prefer it.

Tests should fix the behaviour in place, not the names. `highQuality` must be true only when quality mode is HIGH and deconvolution is FAST. `scanRow` must take the given row index. The copy constructor must give a `nativeConfig` that is a separate object from the source's, while `decodeHints` stays the same instance. `ReadOptions` and `RecognitionSettings` should still map SMALL, LARGE, minimal and the default x-dimension cases to the same values as before.